The imaging service can lose EDH status changes. A change that arrives during a full-data snapshot is reported there, but the normal notification path then treats it as already sent and never notifies listeners. A "dec" load request also marks the load configuration as loaded although nothing is applied. Both should report state correctly.

In getEDH_V, a repeated value is suppressed only outside a snapshot. During a snapshot the code still falls through to record lastSendEdh = toSend. The next regular poll then sees toSend == lastSendEdh and returns null, so a change first seen by a snapshot is never pushed through the notification path. I want the snapshot branch to return its parameter early and leave lastSendEdh alone, so only the regular path advances the baseline. The pageID == 3 handler calls getEDH_V(null) and reads and writes lastSendEdh without holding the monitor. I plan to wrap that call in synchronized (this) so it cannot interleave with a snapshot. I still need to check that the snapshot path locks the same object.

In setLoad_V, isLoaded is set before the type dispatch, so a "dec" call returns early but leaves the flag set. I move the assignment after that return. A test should check that after a snapshot, the next regular getEDH_V still returns the changed value, and that "dec" leaves isLoaded unchanged.